The practice game's upgrade offer has no test coverage. Users who have not paid should get the upgrade message when they tap the upgrade image. Users who have paid should never be offered it. Without a test, a regression could push the offer onto paying users or hide it from everyone else.

The existing tests in this class build GamePracticeActivity with a word list through the intent helper and check the mode and the displayed word. None of them touch upgradeImage or isPurchased. The activity probably reads the purchase state when it is created and attaches a click listener to upgradeImage only for users who have not paid. That listener shows an AlertDialog with R.string.game_upgrade_message. I want a single test covering both sides. First I build an unpaid activity, click the image, and compare the message view of ShadowAlertDialog's latest dialog against that string.

For the paid side, I mark the user as VIP and then build a fresh activity, because the state is probably read during setup. I assert isPurchased and check that upgradeImage has no click listeners. I avoid clicking and checking for no dialog, because the latest dialog would still be the one from the unpaid half, so that check would prove nothing. The unpaid half has to run first for the same reason.